The panchayat-wise count queries in the Nyay Panchayat DAO are written with counts like `count(CM.*)` and `count( CA.* )`. SQLite does not accept that form, so Room rejects these queries and the block-level dashboard counts cannot be produced. I want every one of these queries to be valid SQLite and to return, for each panchayat in the given block, the number of joined rows, which is what the methods' comments describe. The joins, grouping, block filter and result mapping should stay as they are, so the numbers keep their current documented meaning.

Every count method in this DAO follows the same pattern. It takes NyayPanchyatEntity, filters by Block_code = :blockCode, inner-joins CDISCChildModelEntity on the panchayat code, and for most methods inner-joins one more child-linked table on ChildCode. It then groups by NyayPanchyatCode and NyayPanchyatName and returns code, name and a count aliased as recordCount into NyayaPanchayatWiseCount. The aggregate is written as count(CM.*) in the first query and count( HE.* ) or count( CA.* ) in the others.

That is the problem. A table-qualified star inside count() is not valid SQLite. SQLite accepts count(*) or count(expr), and `alias.*` is not an expression. Room checks @Query strings against the schema at compile time, so these queries probably fail the build with a syntax error near `*`. Even if they were not checked, they would fail when run. Either way none of the panchayat-wise counts work.

Once the syntax is fixed, the intended meaning is plain. The doc comments say these are inner joins, so panchayats with no matching children are left out. They also say a child with several health-info records is counted several times. So the count is of joined rows per group, and count(*) gives exactly that. I considered count(CA.iChildCode) or another column of the joined table. In an inner join on equality that column can never be null, so the result would be the same, but it ties each query to a specific column name for no gain. I also decided against count(DISTINCT CM.ChildCode). It would quietly change the numbers to distinct children, which contradicts the documented per-record behaviour. The stipend and escort-allowance queries join MonthlyCwsnAttendanceEntity on TrainId rather than iChildCode. With count(*) I don't have to reason about which column is safe there. I apply the same one-token change to all twelve queries and leave the FROM, JOIN, WHERE and GROUP BY clauses exactly as they are.

Some edge cases stay as they are now. A panchayat with no children, or with children but no rows in the second table, produces no group, so it is absent from the result rather than reported with a count of 0. Callers that expect every panchayat in the block still get only the panchayats present. The comments also note that getPanchayatNameWithPhysioCount uses the same join as getPanchayatNameWithHBECount, and that the stipend and escort-allowance queries share identical SQL. Whether those joins point at the right tables is a separate question that fixing the aggregate syntax doesn't answer, and it still needs a look on its own.

Nothing else should need to change. The selected column names and the recordCount alias stay the same, so NyayaPanchayatWiseCount mapping and the callers are unaffected. I should still confirm the project builds, so Room's query verification accepts all twelve methods.

A test should use an in-memory Room database. It should insert two panchayats in one block and one in another, with children spread across them, and give one child two ChildHealthInfoEntity rows. It should then assert several things. getPanchayatNameWithRegisteredChildCount returns the child count per panchayat. getPanchayatNameWithHBECount counts the child with two records twice. A panchayat with no joined rows is missing from the list. Rows from the other block never appear. A quick call to each of the remaining methods against seeded data would confirm each query at least runs and groups correctly.